When no default SMS app is set on the device, the app crashes instead of asking to become the default. The check that decides whether to open the system prompt should treat "no default at all" like "some other default". The prompt should appear, and the default-app check should simply answer no.

Both `setAppDefault` and `isAppDef` call `equals` on the string returned by `Telephony.Sms.getDefaultSmsPackage`. That value can be null when no default SMS app exists, and then both methods throw a NullPointerException. The result is that the user never sees the change-default prompt, and any screen that checks `isAppDef` fails. The simplest fix is to reverse the comparison and call `equals` on our own package name, which is never null, passing the default package as the argument. A null default then compares unequal. `setAppDefault` fires `ACTION_CHANGE_DEFAULT`, and `isAppDef` returns false. I also update the Javadoc on `setAppDefault` so it says the prompt opens whenever this app is not the default, including when none is set.

An explicit null check would also work, but it adds a branch for no gain. The reversed form reads the same and covers both methods. Callers of `isAppDef` probably need a look to confirm they behave well on false in this case. A test should set the default SMS package to null and check two things: the conversation screen starts without crashing and loads no adapter, and `setAppDefault` starts an intent with the change-default action.